Several comments still explain bare numbers, such as "Mode 0 is MODE_PRIVATE" and "0 is MotionEvent.ACTION_DOWN", even though the code next to them already uses the named constants. Readers are left looking for literals that aren't there. The comments should describe only what the code actually does.

In KeywordFragment, getSharedPreferences already passes Context.MODE_PRIVATE, and the onTouch check already compares event.getAction() against MotionEvent.ACTION_DOWN. The comments above them still translate numbers the code no longer contains. They probably date from when literals were used. They are now noise and slightly misleading. Those explanations can go. The parts that still carry meaning should stay: the prefs file keeps "search_records" as a JSON array string, and returning true keeps the down event from the ListView's own handling. I'm rewording those rather than deleting the whole comment, because they say things the constants don't.

The same stale pattern shows up in ForumUtil. There are notes about flag 2 for HIDE_NOT_ALWAYS, actions 0 and 1, and the "3" for the grant flags, all next to code that already uses named constants. Those comments get the same treatment. This is a comment-only change and behavior doesn't change, so no test is needed. I'll still grep other files for similar leftover numeric explanations.